This code currently goes through an in-house `remoteconfig.RemoteConfig` wrapper and an outdated player-listener metadata callback. It should use Firebase Remote Config directly and the current media metadata listener method instead. Dropping the wrapper removes a layer we maintain. The remote config values must still reach the local preference store, and listeners must still be told when metadata changes.

Right now the file imports `remoteconfig.RemoteConfig`. When `SwitchingCallback` is invoked for any kind other than 0, 1 or 11, it calls `listener.onMetadataChanged` with the `SessionPlayer` metadata. The copy into the local preference store walks `finalTask.allValues()`. I want Firebase Remote Config itself. The simplest path is to import `FirebaseRemoteConfig` under the alias `RemoteConfig`, so the other references to that name stay as they are. The alternative is renaming every use, which spreads the change further for no gain.

Firebase exposes the full map as the `all` property, not an `allValues()` method, so the loop has to iterate `finalTask.all`. The Firebase values are probably `FirebaseRemoteConfigValue` objects and not plain strings. I still need to check how the inner per-key store converts each value. The per-key try/catch should keep one bad key from stopping the others.

On the player side, the listener method becomes `onMediaMetadataChanged`. I should confirm that `SessionPlayer.metadata` returns a `MediaMetadata`, as that callback expects. A test should confirm every remote key lands in preferences and that a metadata event reaches `onMediaMetadataChanged`.